In the about:blank handling, the flag that records whether the last URL used a scheme handed off to another app is called lastIsBlank. That name says the opposite of what it holds and misleads readers. It should get a name that says what it means, consistent with the other Website activities.

When the WebView hits about:blank, this code parses lastUrl and checks its scheme against mivorio, tel, mailto, geo, market, vnd.youtube, sms and smsto. If one matches, it calls handleUrl again and returns true. Otherwise it falls through to reload. The boolean holding that result is named lastIsBlank, but it has nothing to do with the last page being blank. It is true exactly when the last URL's scheme is one that opens in another app. The sibling activities use equally vague names (handled, urlComesFromApp, hasLast), so I'm giving all of them the same name, lastOpensInApp.

This is a pure rename. The scheme list, the null check on lastUri, the handleUrl call and the return true stay as they are. The existing comment about keeping the list in sync with handleUrl is still accurate. No behavior changes, so existing tests should still pass without change. If coverage is wanted, a test should confirm that an about:blank reached after a tel: URL is re-dispatched, and that one reached after an http URL is not.